Two static fields in AppConfig, dataPath and showAttachment, are to be renamed userHome and debugMode across the codebase, with behaviour left exactly as it is. Every reader and writer of the old names must move to the new ones so the project still builds.

Today AppConfig.dataPath defaults to the user.home system property, and AppLauncher sets it again to user.home in the branch that builds the config paths from homeDir. That same branch also sets showAttachment to false. DownloadSettings and DataPathPanel overwrite dataPath from a text field. ImapDownloader, EmlValidator, ManageBackupPlanPanel and the combo-box tasks use it as the base folder. showAttachment decides whether ImapDownloader adds CONTENT_INFO to the fetch profile while folders are listed, and whether MailMessageInfo checks attachments at all. I am renaming the fields to userHome and debugMode. A plain rename is the smallest step, because it changes no defaults and no assignments.

The compiler will catch any reference I miss, but the rest of the project still needs a look for reflection or string-based access. The user-facing message texts and DownloadSettings' showAttachment string input stay as they are. It is unclear whether the config keys stay the same, so I need to check that. A test should pin down the defaults, user.home and false. It should also confirm that turning the attachment setting on still enables CONTENT_INFO fetching and the attachment check.